CompatUtils opens the file descriptor for a content URI through the UriFileOpener wrapper instead of asking the ContentResolver directly. That extra indirection and its import add no value here. The memory-mapping path should open the URI straight through the platform resolver, and its behaviour should stay the same.

Right now the method that builds a MappedByteBuffer takes the ContentResolver from the context. It then hands that resolver, the uri, mode "r" and a null cancellation signal to UriFileOpener.openFileDescriptor inside a try-with-resources. The helper is a thin pass-through. The resolver already offers an openFileDescriptor(uri, mode, cancellationSignal) overload with the same arguments, so I'll call resolver.openFileDescriptor(uri, "r", null) directly and drop the provider.UriFileOpener import. I'll keep the null check on fd and the try-with-resources closing exactly as they are.

I should still look at whether UriFileOpener did anything beyond delegating. It might catch or translate exceptions, or carry a minimum-API guard. If it did, the direct call could let a FileNotFoundException or SecurityException escape differently from before, and the surrounding catch handling needs a check. Other callers of UriFileOpener are untouched. A test should map a readable content URI and confirm the buffer contents. It should also confirm a missing URI still ends in the same null-or-exception outcome as before.